CachedDataProvider, like several other repositories and init tasks, takes its store and session providers as the project's own InstanceProvider type. These classes should instead accept the standard javax.inject.Provider, so the dependency-injection graph can hand them providers directly without wrapping or adapting them.

CachedDataProvider keeps two raw InstanceProvider fields, storeProvider and sessionProvider, set from its constructor along with a WeatherDatabase. That database lands in a field oddly named dispatcher and is null-checked through getClass(). The same custom provider type appears in DualSourceSettingsRepository, WeatherLocalRepository, ProfileRepositoryImpl and WidgetInitTask, and in casts inside WidgetLocationSync and LocationSaver. I want to move all of them onto javax.inject.Provider together, since a partial switch would leave some casts failing at runtime.

The fields here are raw and callers probably just call get() and cast, so I can swap the type for raw Provider without touching any logic. I'll leave the null check and the dispatcher naming alone. Every factory that builds CachedDataProvider still needs checking to confirm it passes a Provider. A test should build CachedDataProvider with plain Provider lambdas and check that get() is called at use time, and that a null database still throws NullPointerException.